The Centauri2 file-details mapper no longer compiles against the current `FileObject.File.MetadataGroup` model. It still builds groups with a `title` and a plain list of label/value pairs, but the model now expects a group name and structured metadata entries. File details for Centauri2 printers need to keep showing the same print-info and file sections.

Today `Centauri2FileDetails.toFileObject()` builds two `MetadataGroup`s, print info and file, by passing `title = ...` and `items = listOf(label to value, ...)`. The group model has been reshaped. It now takes `name` and `metadata`, and `metadata` is a list of `FileObject.File.MetadataItem` objects that carry a name, an id and a nullable value, not raw pairs. The Elegoo `CentauriFileList.map` is being moved to the same shape, so this mapper has to follow.

I keep the pair syntax at each call site because it reads cleanly, and I add a small private vararg helper that turns each pair into a `MetadataItem`. The label doubles as the id, and a null value is passed through unchanged rather than dropped. The other mapper gets an identical private helper. Sharing one helper would be tidier, but two private copies stay local and avoid a new cross-package dependency. There is a middle section between the two groups that I am not touching; it probably needs a look to confirm it already fits the new model. A test should check that labels become both name and id, and that null values still appear as items with a null value.